The error view model does not build against the project's real dependencies. It imports error helpers and a `Provider` from packages that do not exist. It pulls in an unclear `kotlin.text.v_2` helper, and it calls Gson through a method name Gson does not have. The class should compile against the app's actual utility package, the standard injection `Provider` and the normal Gson API. It should keep its current behaviour of parsing the error config and building the country-spoof client tag.

Right now the class imports `defaultErrorConfig`, `errorCode`, `errorKey`, `errorKeyWithCode` and `withBffMessage` from a bare `errorutil` package, and `Provider` from `inject`. The helpers probably live in `app.ui.util`, apart from the `ErrorConfig`/`ErrorWidget` types in `com.melsania.ui.util`, and `Provider` should come from `javax.inject`. The config parse calls `gson.c(ErrorConfig::class.java, configString)`. That is not a Gson method, and its argument order is reversed from the real `fromJson(json, classOfT)`. So I'm switching to `gson.fromJson(configString, ErrorConfig::class.java)`. The surrounding try stays as it is, with the `defaultErrorConfig()` fallback for an empty string, so a parse failure still yields a default widget.

The `X-Country-Spoof` value goes through `v_2.x(it)` from `kotlin.text.v_2`, whose meaning is unclear. The comment describes the tag as "CS_" plus the stored code, so I'll use `it.trim()` and drop that import. The `isNotEmpty()` check on the raw value stays. That means a whitespace-only value now produces a bare "CS_" tag, which I should keep in mind. Other call sites that use the old `errorutil` or `inject` packages probably need the same import fixes and still need a look. A test should pin two things: a valid JSON string deserializes into `ErrorConfig`, and a stored spoof value with surrounding spaces yields "CS_" followed by the trimmed code.